On the range/map screen, the address label never fills in from the device's location. It only updates when it already holds text, so a blank label stays blank. Separately, the geocoder search is never released when the screen closes. The address should appear on the first fix, and the search should be cleaned up on exit.

In RangeActivity the location listener returns early on a null location. It then checks `!TextUtils.isEmpty(tv_address.getText().toString().trim())`, and only if that passes does it show tv_address, set it to `location.getAddrStr()` and record longitude. The condition is inverted. When the label starts empty, the fill is skipped and the address never shows up. I flip it to `TextUtils.isEmpty(...)`. The first fix then populates the label, and later fixes stop overwriting text that is already there, which is probably the intent since the text may come from another source. The other side effects in that block, such as storing the coordinates, now follow the same empty-label rule, so I should check whether anything depends on them updating every fix.

In onDestroy the code stops mLocationClient and unregisters its listener, then calls map.onDestroy() and super.onDestroy(). mSearch is never destroyed, so its native resources and callbacks probably outlive the activity. I add a null-guarded `mSearch.destroy()` after the location-client teardown. I do the same in the RangeOldActivity variants. A test should check that the label fills on the first non-null location when it starts empty, and that leaving the screen with or without an initialized search does not crash.